The single-name convenience constructors in the form, page and group classes each call their String parameter something different: hint, role, _name, str, nodeName_Group1 and so on. This makes them harder to read and compare. They should all use one consistent parameter name, with no change in behaviour.

Right now the convenience constructor of Group__BFASTEIENDOMFORMUE__sid1__aarsak04 takes a String called hint. It delegates to the String[] constructor with a null array, then writes name = new String[] {hint}, so it relies on the inherited name field. The related classes do the same with role, str, _name, labelName, nameConstant and others, and some String[] constructors use a_name or ext_names. None of these names is wrong, but the variety hides that all of these constructors do the same thing.

I'll rename the parameter to name everywhere. That parameter then shadows the field, so the assignment has to become this.name = new String[] {name}. Without the this. qualifier the assignment would hit the local String and fail to compile against a String[]. Behaviour stays the same. A test only needs to check that an instance built with one name string returns a single-entry name array holding that string. The remaining generated classes probably follow the same pattern and still need a look.